The JSON types used for network responses, `ResponseJson` and `ResponseJsonArray`, are being renamed to the general names `JsonObject` and `JsonArray` in the `app.json` package. Callers such as the scroll-and-load task still refer to the old name and need to follow the rename so the project keeps compiling.

In `ScrollAndLoadTask2`, after checking that the controller's active topic and page still match, the task unboxes the Result through `d4.ResultShim.unbox`. If the value is not a `Failure`, it casts it to `ResponseJson` and then walks `controller.messages` to collect item ids. The type is moving to `app.json.JsonObject`, so the import and the cast must change. Nothing else should change: the Failure check, the page guard and the id loop stay as they are. I am doing a plain rename and not adding an alias or a deprecated subclass, because every call site is being updated together anyway.

The same update applies in the other callers. `FavoriteResultTask` has two casts, and `MessageActionTask` uses both the object type and the array type for `optArray("interest_ids")`. I still need to search the whole project for any remaining `ResponseJson` references. No behaviour changes, so no new test is needed. Compiling, plus the existing scroll and load paths running unchanged, is the check.